Several store tests, including the album swipe test, each repeat the same setup: reply with a type-1 home banner and the store detail, start the app, wait for the banner to be clickable and tap it. The copies drift and clutter each test. The wanted outcome is one shared way to reach a store's page as a user does, with each test keeping only its own replies.

In ShopAlbumTest, theUserSwipesToTheStoresAlbum replies to sister/sm-slideshow-tbl/list with a banner of type 1 linking to su1, and replies with ShopDetailTest.SHOP for getStoreDetailById. It then calls start(), finds R.id.mHomeBanner, awaits clickableIn(banner) and taps it. MapNavChoiceTest, ShopCouponTest, ShopDetailCommentTest and ShopDetailTest do the same. I am moving that sequence into an extension on AppRun, openStoreFromHomeBanner, placed next to SHOP in the shop detail package. SHOP becomes a top-level constant instead of living in ShopDetailTest's companion. Making it an extension rather than a method on a base class means any AppRun test can call it, and the tests that extended BrowseRun can extend AppRun instead.

The helper calls start(), so every reply a test needs, such as the album URLs here or loggedIn() in the coupon test, still has to be set before the call. In this file that order already holds, because the getBussinessAlbums reply comes first. The R, clickableIn and ShopDetailTest imports go away. The test should still wait for "西湖路1号" and then swipe the cover.